Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the very class it just passed in, for example (GxYyYyxxDTO) on a call that already names GxYyYyxxDTO.class. This is repeated across the request-handling code, in controllers and service implementations. It is noisy, easy to get wrong, and hides the real intent of each line. The helper should hand back a value already typed as the requested class, so callers read cleanly and the compiler checks the target type. Behaviour must not change, including the null handling that leads to the "0001" responses.

In GxYyYyxxController, queryYyxxListByPage, cancel, queryInfo and one more handler all parse requestData.getData() through PublicUtil.getBeanByJsonObj with GxYyYyxxDTO.class. Each then casts the result to GxYyYyxxDTO. The same pattern runs through the other controllers and services, with DTOs, Map.class and HashMap.class. The casts exist only because the helper's declared return type does not reflect the class argument. It probably returns Object today.

The fix I want is at the source: make the helper's return type follow its Class<T> argument. Then every call site can drop its cast. Once the helper is generic, leaving the casts in is redundant. Removing them across all callers is what makes the change worthwhile. The alternative would be a typed wrapper per DTO, but that only adds surface. Keeping one helper with a type parameter matches how it is already called. In this file the work is purely deleting the four casts. The null checks that return new ResponseMainEntity("0001", ...) stay exactly as they are.

There are some edge cases at the other call sites. Raw Map.class and HashMap.class yield raw types, so assigning the result to a raw Map or HashMap compiles as before. TlsSwxxController assigns to Map<String, String> from HashMap.class. That is an unchecked conversion, much like the old raw cast, so I expect at most a warning there. DzzzQueryController passes Object.class into a log call, which needs no change. If the helper internally casts to T, a wrong runtime type would still fail near the caller, so failure behaviour stays roughly the same. I still need to check the helper's body and any callers outside these files that depend on the old Object return.

For verification, the project must compile with no remaining casts on this helper. A test should pin that valid JSON data yields a populated GxYyYyxxDTO. It should also pin that null or empty data still returns null, so the "0001" branch is still taken. A Map.class round-trip should confirm keys come through unchanged.